The post-detail test class has a test for the phone-call permission flow that is tied to the internals of the third-party permission library. It assumes the library's bridge activity starts first and then a system permission dialog intent. It also calls the bridge's permission callback by hand before checking that a dial intent for "tel:0535-6100001" follows. This pins our suite to how the library works inside rather than to our app's behaviour, so it is fragile. The test class should no longer depend on that library's internal bridge and should stay clean and compiling.

Today `theCallWaitsUntilThePhonePermissionIsGranted` opens post "1" and taps `contract_phone_text`. It waits for a started activity and asserts that it is `BridgeActivity`. It builds that activity with `Robolectric.buildActivity` and reads the last requested permission through `ShadowActivity.PermissionsRequest`. It then discards one more intent, which it assumes is the system permission dialog. Next it grants `CALL_PHONE`, invokes `onRequestPermissionsResult` directly, and finally expects a `tel:` intent. Almost every step encodes how the permission library runs its flow: which activity it launches, that exactly one extra intent follows, and that our code's callback is reached only through the bridge. Any change in the library's version or dispatch order would break the test, or leave it hanging in `waitUntil`, even when the app's own behaviour is fine. That is the problem I want gone.

I could try to rewrite the test against a fake permission layer. But nothing in this class offers such a seam, and adding one means touching production code. So I am deleting the test outright. The other tests in the class, such as the apply-twice toast check, do not touch the bridge and stay as they are.

With the test gone, several imports become unused and I drop them: `BridgeActivity`, `PackageManager`, `Robolectric` and `ShadowActivity`. I keep `Manifest`, `Activity`, `Intent` and the static `shadowOf`, since other tests or helpers in the file probably still use them, and I will check that they do. The helpers the deleted test called, such as `open`, `tap`, `nextIntent`, `waitUntil` and `app`, also need a look. If one is now unused I will decide whether to keep it. I will compile the test class afterwards to confirm nothing else depended on the removed imports.